The screen-test rule cannot yet drive the product screens the way the app does. Its tap helpers call performClick directly, so any view that answers through a touch listener rather than a click listener never reacts in a test. It also has no way to open a screen inside real navigation with its arguments and the destinations it moves to, so screens that navigate by id, such as a game list leading to a game's web page, cannot be exercised. Tests of the casino lobby, game lists, favourites and game pages need taps and navigation to behave as they do for a user.

Right now the rule's text-based tap walks the tree for the matching view and climbs to the nearest clickable ancestor. The id-based tap walks the tree for the view with that id. Both then call performClick and settle. performClick only reaches an OnClickListener, so a view that reacts in onTouch never fires. I want a single helper, touch, that sends an ACTION_DOWN and an ACTION_UP at the view's middle through dispatchTouchEvent and then idles the main looper. Because a real touch runs through onTouchEvent, a view with only a click listener still gets its click, while a touch listener sees the events first. Both tap paths should call it, and I'll expose it for tests that already hold a view. The centre comes from width and height, so a view that hasn't been laid out gets a touch at 0,0. That is probably fine for views in a set-up activity, but it's worth remembering.

For navigation, host only adds a bare fragment, and the existing host activity graph is built around the sportsbook lobby. The app's own navigation graphs aren't available in the test tree, so I'll give the host activity an open method. It puts a NavHostFragment in content, registers the start screen under a generated id plus each destination under the id the screen navigates to, and sets the graph with the start arguments. The rule's open wraps that in a freshly set-up activity and settles, returning the activity.

Tests should pin down three things. A tapped game in a list navigates to the game web page destination with the member's session. The lobby still shows its featured and jackpot sections. Existing sportsbook taps still pass now that they go through touch events rather than performClick.